The image helper class still goes through an in-house wrapper, pipeline.DraweeBuilderFactory, to get its controller builders. It also sets placeholders through builder methods with unclear one-letter names (a, b). The app is moving to the stock Fresco API, and the application now starts the image pipeline through Fresco itself. This helper therefore has to build its hierarchies and controllers with Fresco's published calls. Without that, it fails to compile against the library, or it uses a pipeline that never got initialized. The helper's public methods and their behaviour for callers should stay the same.

Today each of the three setHierarchy helpers (drawable, resource id, colour) builds a GenericDraweeHierarchy and calls an unclearly named method on the builder. setHierarchyDrawable and setHierarchyColor call a(...) with a Drawable, and setHierarchyResource calls b(resId). The app's other call sites say these set the placeholder. The same mapping holds elsewhere in the app, where b(R.drawable.default_portrait_detail) becomes setPlaceholderImage. So I use setPlaceholderImage in all three. I rely on overload resolution: the int resId picks the resource overload, and the ColorDrawable and plain Drawable pick the Drawable one. The colour path keeps resolving colorId through getResources().getColor exactly as before.

The two URI-loading methods get their controller builder from DraweeBuilderFactory.newControllerBuilder(). The application now calls Fresco.initialize with an OkHttp pipeline config instead of the wrapper's initialize, so the supplier behind Fresco.newDraweeControllerBuilder() is the one that has been set up. Keeping the wrapper here would leave a dependency on code the rest of the app is dropping, and probably an uninitialized builder. I switch the import to com.facebook.drawee.backends.pipeline.Fresco. I leave the chain alone otherwise: setOldController(sdv.getController()) still reuses the current controller, the ImageRequest with its ResizeOptions is passed in unchanged, and sdv.setController(dc) follows.

The same move has to happen in the photo viewer, the gift-effect helper and MainApp. Other callers of the old wrapper still need a look. A test should check three things: each helper leaves the expected placeholder on the hierarchy; the thumbnail path still carries ResizeOptions(thumbSize, thumbSize) on the request; and a second call on the same view passes the existing controller as the old one.